The download-folder fallback in MyCollectionActivity is hard to read. Both checkAvailableMedia and playMedia declare a second path variable, fill it in the fallback branch, and then copy it into mediaFolderPath. That extra variable serves no purpose and suggests the two paths might differ when they never do. This is part of a wider tidy-up of redundant locals across the app. The code should say plainly which folder is checked and opened, with no change in which files count as available or which file gets played.

In both checkAvailableMedia and playMedia, mediaFolderPath starts at Constants.MEDIA_PATH_MP3 for audio and at some other value for video. If the lookup result isExist is not Constants.MEDIA_AVAILABLE, the code takes a fallback branch. That branch assigns mediaFolderPath1 to the app's external Downloads directory from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). It then copies mediaFolderPath1 into mediaFolderPath. The later call to SDCardManager.isMediaDownloaded, and the playback code after it, read only mediaFolderPath. So mediaFolderPath1 is a temporary with no role.

My fix is to assign the Downloads path straight to mediaFolderPath in the fallback and drop the second variable from both declarations. I am keeping the audio/video if/else inside the fallback even though both arms are identical. The existing comment in checkAvailableMedia says audio and video share the fallback, and the split marks where they would diverge if that changes. Merging the arms is a separate decision, and I want this edit to change nothing about behaviour. The result is that each method has one variable holding the chosen folder, assigned at most twice.

One edge case is Java's definite-assignment rule. mediaFolderPath must be assigned on every path before it is read. The initial if/else covers that, and the fallback only overwrites it, so the compiler stays satisfied. getExternalFilesDir can return null when storage is unavailable, and the old code already called getAbsolutePath on the result without a check. That risk is the same before and after. I also need to confirm nothing else in either method reads mediaFolderPath1 before I delete its declaration. As far as I can tell, the copy into mediaFolderPath was its only use.

The same kind of cleanup is happening in other classes: inlined return values in the adapters, unused share strings, dropped qualifiers in FollowMeActivity, and brace formatting in KalamMediaActivity. None of those touch this logic. A test should cover two cases. First, when the primary folder reports the media as available, the collection keeps the item and plays from that folder. Second, when it does not, the Downloads folder is checked and used, for both audio and video.